On the login screen, the "获取验证码" (get code) button can be pressed again while its countdown is still running. Editing the account field during the countdown re-enables the button and resets its label, so the user can request codes repeatedly and the ticking label fights with the reset one. The button should stay disabled for the whole countdown, however the account field changes, and become usable again only when the countdown ends, is cancelled, or the request fails. The countdown should also not keep running after the screen is closed.

The account field's watcher in initView knows only one thing: whether the text is empty. When it is empty, it disables the button, greys it and sets the label. Otherwise it enables the button with the blue background and the "获取验证码" label. When a code is requested, the handler disables the button right after mc.start(), and MyCountDownTimer re-enables it in onFinish. The watcher knows nothing about the timer, so any keystroke during the countdown undoes the disabling. The fix is to give the activity a counting field. The watcher's non-empty branch then enables the button only when no countdown is running. I can't reuse shortBtn.isEnabled() as that signal, because the watcher itself disables the button when the field is empty, and "disabled" could then mean either state. CountDownTimer doesn't expose whether it is running, so an explicit flag that I set and clear next to every start and cancel is the simplest option.

The flag has to stay in step with every place the timer stops. It becomes true right after mc.start() when checkTel passes. It becomes false in onFinish, in the error branch of the event handler that cancels mc and re-enables the button, and in the path that calls mc.cancel() before clearing the field. That last one matters: once the field is cleared and the user types again, the button must be enabled. I'm leaving the empty-field branch as it is, so clearing the field still disables the button either way.

I'll also override onDestroy to cancel mc when it is not null. Otherwise onTick and onFinish can still fire and touch shortBtn after the activity is gone. A test should check several cases. The button stays disabled while the account field is edited mid-countdown. It is enabled after onFinish. It is enabled right after a failed request. After the cancel-and-clear path, typing a character enables it again.